The photo test for S005 no longer matches how the app hands off to the camera. It pulls the shot's file path out of the camera intent's output extra, which is probably not a plain file path any more. Under Robolectric the phone's media store is also missing. Separately, when a background thread crashes during these tests, the app's own uncaught-exception handler ends the process, so the run dies without saying which test broke. I want the photo test to follow the file S005 really writes to, and any worker-thread crash to fail the test that caused it.

Today photoTakenInS005LandsInTripFolderAndS004Grid opens S005, picks the first dialog item, and takes the ACTION_IMAGE_CAPTURE intent S005 started. It reads EXTRA_OUTPUT as a Uri and calls getPath on it to learn where to write the fake JPEG. That only works while the extra is a file Uri whose path is the real target. S005 probably now goes through MediaStore for the capture target, which would give a content Uri, and it remembers the real path in a temppath.txt file under its files dir so it can use it when the result comes back. Under Robolectric nothing answers at MediaStore.AUTHORITY, so the capture setup fails before the test can even read the extra.

I'd rather have the test read what S005 itself will use than decode the Uri. It reads temppath.txt from s005.getFilesDir() as UTF-8 and writes the JPEG there. That ties the test to the same file the result handler opens, which is the thing the test cares about. For the authority, I register a small ContentProvider at MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call returns an empty Bundle, insert returns null, query returns null, and the rest are no-ops. It stands for "the media store takes the camera's file target as it is". I still need to check that S005 copes with a null insert result and an empty call bundle, and that it writes temppath.txt with no trailing newline. If it adds one, the path the test builds would be wrong.

The crash side ties to the ImageProcess fix. Bitmap.createBitmap can hand back the source bitmap itself when nothing changes, and the caller then recycles it. That probably failed on a worker thread, and the app's UEHandler killed the process. To make that kind of bug show up as a plain failure, the test class installs a default uncaught-exception handler in a @Before method. It stores the Throwable in a volatile field, and an @After method rethrows it. Volatile matters because the write happens on the worker thread and the read happens on the test thread. I don't restore the previous default handler afterwards. That seems fine inside this test class, but I should check it doesn't hide the app's handler from other tests that rely on it.

One limit: the @After check only catches crashes that land before the test method returns. A worker that dies later slips past, or gets blamed on the next test in the class. The test's existing waits help here, but it isn't airtight.

The test should pin down that the photo ends up in the trip folder and the S004 grid, using the path S005 recorded. It should also ensure that no background exception, including a recycled-bitmap one from ImageProcess, passes silently.